The to-do summary service for contracts asks the contract list and contract change-request list queries for items awaiting the current user's approval. To pick the "not yet approved" tab, each of these queries passes the raw number 2000 as the tab id. That number appears in many places with no explanation, so readers cannot tell what it means. If the tab codes ever change, some copies could be missed. The tab id should refer to the project's shared, named definition of the approval tabs. Every query must keep selecting exactly the same tab and return the same counts as now.

In this to-do service, each block that counts pending items builds a request BO. It sets page number and size to 1, sets `isApprovalQry` to 1 for the contract list queries, fills in contract types and a status list, and calls `setTabId(2000)` along the way. It then calls either `contractQryListNewBusiService.qryContractList` or `contractModApplyQryListNewBusiService.qryContractModApplyList` and checks for "0000" and a non-zero `getRecordsTotal()`. The literal 2000 is repeated across many of these blocks. They cover framework agreements, purchase contracts, purchase orders, order and spot contracts, and the "other" long-term and prompt contracts, and each has a contract variant and a modification-apply variant.

The problem is readability and drift, not a wrong result. The value 2000 carries meaning, the "no approval yet" tab in the approval list screens, but nothing here says so. A later change to the tab codes would mean hunting through every block and hoping none is missed. `ContractConstant` already holds named groups such as `ContractType`, `ContractStatus` and `ModifyStatus`, and I expect it also has a `ContractApprovalTabId` group with `TAB_ID_NO_APPROVAL`. No other file needs to change for this, so that constant probably exists already. Before relying on it I need to confirm that its value is 2000 and that its type fits the `setTabId` parameter on both request BO classes. If it were a Long passed to an Integer setter, or held another value, the swap would not compile or would quietly change which tab is queried.

I prefer using the existing shared constant over adding a private constant in this class. A local constant would clear up this file but leave the meaning split between here and whatever the list services compare the tab id against. Pointing at `ContractConstant.ContractApprovalTabId` ties both sides to one definition. I am also not folding the repeated request-building into a helper. That refactor is larger and would touch logic that is otherwise fine, while the goal here is only to name the value.

Edge cases are few because the behaviour must stay the same. The constant has to resolve to 2000, and every occurrence must be replaced, including blocks that set the tab id before the type list as well as after it. I should search the whole class for any remaining bare 2000 so none is left behind. I will leave the other magic values alone for now, such as the raw contract type longs like 9L, 22L, 10L, 20L, 30L and 31L, and the "0000" response code. They could get the same treatment later, but mixing them in would widen the change and make it harder to review.

Nothing else should need to change. The list services already receive a tab id and, probably, compare it with the same constant. It is still worth checking that they do, so both ends agree.

A test should pin down that, for each to-do category, the request handed to the mocked list service has a tab id equal to `TAB_ID_NO_APPROVAL`, and that this equals 2000. It should also check that the to-do counts built from a stubbed "0000" response with a non-zero total match what the service reported before the rename. This guards both the constant's value and the completeness of the replacement.